The demand response detail screen no longer compiles against the current shared chart, menu, utility and model APIs. It still points at the old popup item type and the old string and tab helpers. It also builds its chart and toolbar through entry points that have since been renamed, and it parses events through a factory call that is no longer available. Neighbouring screens are being moved onto the same APIs. This screen needs to build again and behave as before: same chart look, same event parsing, same toolbar title, same tab styling.

Today the fragment imports PopupMenuItem from popup and pulls isNotBlank and styleTabs from util. Its drawChart builds a ChartBars through ChartBars.create, hides bar values with setDrawValues(false), attaches the set with addTo(barData), and starts the combined chart through CombinedChartBuilder.create with animate(1500). Event parsing calls VehicleEvent.fromJson, and the toolbar comes from createToolbarData. The shared modules have moved on. The menu item type is now menu.MenuItem2, the extension helpers live under app.util, the chart builder is reached through CombinedChartBuilder.factory, and sibling screens already call buildToolbar. So this file fails to compile, and the fix is to follow each rename rather than add shims.

For the menu item I import MenuItem2 under the alias PopupMenuItem. The rest of the fragment can keep its type name, and the edit stays small. Changing every use site would give the same result with more churn. For the chart, I construct ChartBars directly with the data and a null second argument, which probably matches the factory default. I map setDrawValues to setShowLabels(false) and addTo to createDataSet(barData). For animate I pass the easing explicitly as Easing.EaseInOutQuart. The sibling Java screens call animateDefaults$default with a null easing and mask 2, so the real default value still needs a look. If it differs, the animation curve changes visibly, and I should confirm EaseInOutQuart is what the default resolves to. VehicleEvent parsing goes through VehicleEvent.companion.fromJson. That name is unusual, so I need to check that the property is really exposed that way.

Edge cases stay as they are. The isNotBlank guard still stops a null or blank argument before JSONObject is built, and malformed JSON can still throw JSONException as the existing comment warns. The random chart values and the reset of the unit to currency on view creation are untouched. Other screens need matching edits: the list fragment, the electric vehicle detail fragment, the efficiency tips fragment and the rank adapter. Further screens probably use these APIs too.

A test should check three things. The detail screen must open with a serialized event from createArguments and parse it back to the same fields. The toolbar title must still be ML_DemandResponse. The chart must render with labels hidden, right-axis alignment and bar width 0.3.